The experiment manager fetches the server's A/B experiment assignments and keeps them in preferences, but callers have no way to ask whether the user is in a given experiment. Feature code needs a simple yes/no lookup by experiment name, defaulting to "not in it" when unsure.

Today ExperimentManager builds an HttpRequest whose response data gets stored in preferences under KEY_EXPERIMENT_DATA, apparently as a JSON object. Nothing reads it back in a usable form, so any feature that wants to branch on an experiment would have to parse that stored string itself. I want one accessor on the manager that takes an experiment name and returns a boolean, reading through PreferenceUtils.getPreferences with "{}" as the fallback so a missing value parses cleanly.

I parse with org.json's JSONObject and use optBoolean, which returns false for absent keys and for values it can't read as a boolean, so unknown experiments default off. If the stored string is malformed, the JSONException is caught and I return false, so a corrupt cache never crashes a caller. Parsing on every call is cheap enough for occasional lookups; caching can come later. Tests should cover a true key, a missing key, no stored data, and malformed stored JSON.